The stale-cache cleanup in AuthorCacheListener queries the author cache through single-letter query-builder calls that don't say what they do. The wanted outcome is a lookup written with the GreenDAO names for equality, building and listing. It should find and delete the cached row exactly as it does now, so the code can be read and maintained.

Right now deleteStaleCache gets the authorCacheDao and calls queryBuilder, then where with AuthorId.a(...), then c(), then f() on the result. From what follows, a() is acting as the equality condition on the author id string, c() builds the query, and f() returns the list. If the list is not empty, the code logs the url and deletes the first entry. None of that can be read from the names. The same pattern in the icon URL cache's saveAuthorCache and its disk lookup is moving to eq, build and list, so this listener should match.

I'll replace the calls with eq, build and list and leave the null-safe chain and the delete logic alone. Behaviour should not change: a null authorId still passes null into eq, as it did before. It is probably worth a look at whether the DAO version in use really exposes these names and not only the short ones. A test should save a cache row for an author, trigger the listener, and check that the row is gone.